SignInCoordinator's methods and fields have names that say nothing, such as o0000O0 and o0000O0O. That makes ClientConnection's calls to start and stop sign-in hard to follow. Give them names that describe what they do, and keep behaviour identical, so the connection flow can be read and maintained.

When ClientConnection connects, it calls session.o0000O0(callbacks) on the SignInCoordinator before handing the callbacks to the client. When it resets, it calls session.o0000O0O() before clearing the connection result. The coordinator's own doc comment and its null-callbacks warning also refer to "o0000O0". A reader has to open the coordinator to learn that the first call stores the callbacks and starts sign-in, and the second disconnects the sign-in client. I'm renaming them startSignIn and stopSignIn, which match that role. I'm also renaming the fields (context, handler, signInClient, signInCallbacks and so on) and the static helpers the runnables use, to handleSignInResult and getSignInCallbacks.

This is a rename only, so every caller has to change in the same pass. That covers ClientConnection, SignInCompleteRunnable and EmptyScopesRunnable, and the comments that mention the old names. Other call sites probably exist and still need a search. There is no logic to test. The check is that everything compiles and the existing connect and disconnect paths behave as before.